SwingController still uses the old helper names: the Strings text lookup, the canvas's single-line drawText call, and reset() on the trajectory trail. The rest of the codebase, such as BattleMenu and MenuLayer, now uses Texts.getText and drawString, so this file no longer matches and probably won't build. Bring it in line with those names. Screen output and key handling must not change.

Right now SwingController pulls banner and label text with Strings.get(216), Strings.get(108) and Strings.get(107). It draws single-line labels with canvas.drawText(text, x, y, (byte)1, anchor), and when a finished swing is dismissed it calls Trajectory.trail.reset(). Elsewhere, lookups go through Texts.getText. On the font, drawString is the single-line call taking text, x, y, font and anchor. drawText now takes a wrap width before the font, as in MenuLayer's drawText(message, centerX, y, w - 10, (byte)1, 17). So the five-argument drawText calls here now point at the wrong call. The fix is to move each of them to drawString, not to add a width. The "match" label at markX, markY - 1 and the vertical label drawn one character per line, stepped by TextFont.getFontHeight((byte)1), are both single-line. I'll also switch the trail call to resetTrail, and I still need to check that it clears the trail the same way reset did.

The text ids, coordinates, font byte and anchors all stay as they are, so the output should be identical. A test should check that the banner, the horizontal label and the vertical label still show texts 216, 108 and 107 at the same spots. It should also check that a key pressed while finished clears finished, resets the trail, zeroes frameTick and returns true.